The like/dislike poll result binding keeps the poll in a field whose name no longer matches the variable the binding layer declares for it. Its setter and its bind pass should use that same field, so the result view builds and shows the poll it is given.

Today `setLikeDislikePollMessage` stores its argument in `this.poll`, sets dirty flag 0x2L inside a synchronized block, and requests a rebind. `executeBindings` then copies `this.poll` into a local before computing the view values. The field is probably declared on `ResultBinaryBinding` and is moving to the name `likeDislikePollMessage`, which matches the setter and the layout variable. Once that happens, this implementation would refer to a field that no longer exists. The related rename elsewhere, from `getContent` to `getContentAs`, suggests a wider naming cleanup.

I will point both the setter and the read in `executeBindings` at `likeDislikePollMessage`. I will keep the local variable named `poll`, so the rest of the bind pass stays as it is. The dirty flag and the locking also stay the same. I still need to check that no other generated or hand-written code reads `poll` on this binding. A test should set a poll through the setter, run the bindings, and check that the rendered title and counts come from that poll.